The share map for non-WeChat platforms is built inline with the QQ keys, duplicating the separate QQ map-building method in the same class. If either copy changes, the two QQ share maps can drift apart. The non-WeChat path should use one shared definition.

Right now ObjToMap fills in the WeChat keys for the WeChat and Moments codes. In the else branch it writes the QQ title, title URL, image URL, text and share type 8197 into the map by hand. ObjToMapForQQ, documented just below, already builds that same QQ-keyed map from the same info object. So there are two copies of the QQ mapping. I need to confirm that ObjToMapForQQ really puts the same five keys and values, so that delegating does not change the output.

The cleanest fix is to have the else branch return ObjToMapForQQ(info) directly. That way the map it has been filling is not merged or mutated. I prefer this over keeping the inline puts and having ObjToMapForQQ call ObjToMap, because the QQ method is the clearer owner of the QQ keys. I'll also update its Javadoc so it notes that ObjToMap now relies on it for every code other than WeChat and Moments. A test should check that a non-WeChat platform code produces a map equal to what ObjToMapForQQ returns for the same info.